The new mail screens need to open one specific message with its full text and attachments: the viewer, and the compose screen when it edits a saved draft or answers or forwards a mail. Today the messaging controller only reads folders and lists, so nothing fetches a single message's body from the server. Opening a mail should also mark it read on the server.

The controller already reaches the server through the account's remote store and opens folders there. That code only ever works on lists, though. Nothing takes a folder name and a uid and hands back one complete message. The viewer and compose screens need exactly that, so I'm adding a blocking method, loadMessage, that callers run off the main thread. They probably use a Single on the io scheduler. Keeping it blocking avoids adding another listener callback, and the screens can deal with threading themselves.

The method opens the remote folder read-write, since the read has to set the seen state. It gets the stub with getMessage(uid) and fetches it with a FetchProfile that asks for BODY, EXCHANGE and IS_READ. EXCHANGE should cover the Exchange store's own model, with its attachments and reply data, and IS_READ brings back the flag. fetch takes a raw List, so I need an unchecked cast, and I return the entry cast to MimeMessage. The folder must be closed in a finally block, including when fetch throws. MessagingException goes straight to the caller so the screen can show its failure toast. A test should check that the returned message carries its body, that the folder is closed after both success and an exception, and that a uid the server doesn't know gives a clear failure rather than a silent null.